When I choose an origin from the keyword suggestions while making a custom trip, the place name comes back to the trip screen but the area line under it is wrong or empty. Nearby places fill it correctly. A keyword pick should show its full district, such as "四川省泸州市江阳区", just as a nearby pick does. Users rely on that line to confirm where the trip starts.

In ChooseOriginActivity, keyword tips are filtered so that entries with a null point, or a point of exactly 0.0, 0.0, are dropped. The kept tips go into the list unchanged. The code that hands the chosen place back to MakeCustomActivity probably reads the area from typeCode. Nearby results probably carry the area there, but keyword tips carry it in district, so tv_area gets the wrong value. I could branch on the result type when passing the choice back. Instead, I'll copy district into typeCode with onEach, right where the filtered tips are loaded. That keeps a single return path for both sources and leaves the nearby branch alone. A tip with an empty district will show an empty area, which is no worse than today. I still need to confirm that nothing else reads typeCode from these tips expecting a real type code.

The test currently builds ChooseOriginActivity on its own, so it cannot check what comes back. I'll drive it from the hub instead: tap btn_action, follow to MakeCustomActivity, tap tv_start, and follow to the origin screen. I'll search "客运", tap the first row, return, and assert that tv_start and tv_area read the stop name and its district. Then I'll reopen the origin screen for the remaining no-tips check.